Downloaded podcast episodes lose their "downloaded" status whenever the device has no network connection. When the playlist refresh runs offline, every cached episode is treated as missing: its downloaded flag is cleared, or its cache state is reset to none, even though the audio file is still on the device. Users who downloaded episodes specifically to listen offline then see them as not downloaded. The downloaded status should depend only on whether the cached file actually exists, so that offline listening shows and keeps the right state.

The refresh pass in the activity samples connectivity once, storing `NetworkState.isConnected()` in `haveNetwork` next to `onWifi`. It then walks the playlist rows twice, once on the branch where `audioService` is present and once on the other branch. For each row whose uri is in the cache it checks `cacheItem.downloaded`. If the row is flagged downloaded and `haveNetwork && isCachedFileAvailable(...)` fails, it calls `cache.setDownloaded(uri, false)` and marks the data set changed. If the row is not flagged but its state is `CacheState.DOWNLOADED`, the same combined test decides between `setDownloaded(uri, true)` and resetting the state to `NONE`.

This is the cause. With no connection the combined condition is false for every row, so each downloaded episode is demoted. That happens exactly when a local copy matters most. Having a network says nothing about whether a file exists on local storage, so it should not be part of this test at all.

The fix is to drop `haveNetwork` from all four conditions, two in each branch, and let `isCachedFileAvailable(cache, filename)` decide alone. Once it is no longer read anywhere, the `haveNetwork` local goes too. `onWifi` stays, since the rest of the pass probably still uses it for download decisions. I also need to reword the comment that says the flag is kept "only while there is a connection and its file exists", so it describes the file-only rule. I considered keeping the network check but skipping the reset when offline. That would leave genuinely missing files marked downloaded until the next online pass, so basing it purely on the file is the cleaner rule. In the second branch the `continue` that skips `dataSetChanged` for consistent rows keeps its meaning. It now just triggers offline as well.

Edge cases: a file that really was deleted is still cleared regardless of network, which is what we want. I should check that `isCachedFileAvailable` does nothing network-dependent of its own. If it only stats the file in the cache directory, the fix is complete. Nothing else in the file seems to read `haveNetwork`, but I will search before removing the declaration.

A test should put a cache entry with an existing file and `downloaded` true in place, simulate no connectivity, run the pass, and assert the flag stays true and no change is signalled. The same setup with state `DOWNLOADED` and the flag false should promote the entry to downloaded offline. A missing file should still clear the flag, or reset the state to `NONE`, in both the connected and disconnected cases, on both branches.